Across the codebase, IRException is thrown with bare numeric severity codes cast to byte, such as (byte) 2 and (byte) 3. A reader cannot tell what severity each code stands for without looking it up, and a wrong number is easy to type without anyone noticing. The DBWatcher setting removal message uses (byte) 2 in several places. These call sites should use the named severity levels that IRException already provides, so each throw states its intent clearly. The observable behaviour of every throw should stay exactly the same.

Today the DBWatcher removal handler throws IRException with a literal (byte) 2 in five places. They cover failing to read the collection list setting or the DBWatcher list setting, failing to resolve whether the setting file sits inside the repository, the setting file lying outside the repository ("Invalid DBWatcher ID"), and failing to copy a backup. The same literal appears across the add handler, both repository build request messages and PipeIndexManager. PipeIndexManager also uses (byte) 3 for a failed temp-directory move. Nothing ties these numbers to a meaning.

IRException exposes named levels, so I will use IRException.ERROR wherever the code uses 2 and IRException.FATAL wherever it uses 3. I still need to confirm in IRException that ERROR really equals 2 and FATAL equals 3. If the values differ, this would silently change severities that downstream alerting or logging may branch on. Doing the swap per call site, and not adding a new helper or changing the constructor, keeps the change mechanical and easy to review. Messages, ProfileKey arguments and wrapped causes stay exactly as they are, and so does the choice between constructor overloads with and without a cause.

The other files carrying the same literal have to change in the same pass, or the codebase ends up half converted. I should also search for any remaining "(byte)" severity arguments to IRException that this pass might miss. For tests, the useful checks are that the constants hold the expected byte values and that an IRException thrown from one of these paths, for example the invalid DBWatcher ID case, reports the same severity as before.